The audit leader user check screen misbehaves. When the third group loads, its data is not reset properly. The screen can also crash when the list adapter or the result list is missing, for example after a failed or empty JSON parse. Both should be handled cleanly.

When the screen parses the leader list, each group index fills its own text view and group list. In the branch for index 2, the code stores the group in groupList3 but then calls setZeroData on groupList1. So the third group is never reset, and the first group is reset a second time. That is a copy-paste slip, and the fix is to pass groupList3. The loop right after it in that branch still iterates groupList1, and that probably needs a look as well.

After the try/catch around the JSON work, setOnItemChildClickListener is called on approveContactAdapter without any check. If parsing throws or never builds the adapter, this causes a null pointer crash. I will guard the call with a null check rather than create an adapter in the catch, because an empty adapter would hide the failure. The sibling recycler-view activity has the same pattern and gets the same guard. When the selection is returned, the loop over res assumes the list exists. Putting the null check in the loop condition makes a missing list simply produce empty ids and names. A test should cover a malformed response and a null res without crashing, and check that the third group is reset.